The login handshake relies on bare numbers copied into every screen: 10001 for the login request and 10002 for "login succeeded". These copies can drift, and a mismatch would silently break reloading after login. The login screen should own these values so every caller agrees.

In CommentActivity.onActivityResult, the code treats request code 10001 as the login screen. On RESULT_OK, it clears isBusy and calls doLoad() only when the LOGIN extra equals 10002; any other outcome goes to Login.showLOGINorEXIT. The same pair of literals is repeated in the index, dates, authors, search, main and one-page screens, in the place that launches login, and in RegisterActivity, which returns 10002. Nothing ties them together. If one screen changes a number, its result check stops matching and nothing flags it.

I want LoginActivity to own both values, as REQUEST_CODE and RESULT_LOGIN_OK, with the same numbers as today, so behaviour does not change. Every site has to switch at once, including RegisterActivity's result and the tests that pass or assert these codes. I still need to check that LoginActivity itself sets the LOGIN extra from the constant. The tests should pin down two things: a RESULT_OK carrying RESULT_LOGIN_OK triggers a reload, and a cancel reopens the login prompt.